Several screens hold their top-bar scroll state in a project-local type called ListItemState, and each screen reads its scroll connection through a differently named field. We want these screens to use the standard Material 3 TopAppBarScrollBehavior and its accessor, so it is clear what the state is and the collapsing top bar keeps working.

Each screen remembers a state through a helper such as ListItemDefaults.rememberListItemState, ListItemStateFactory.remember or ListStateHolder.rememberListItemState. It then reads one field from it, and the field name changes from screen to screen: contentColor, colors, connection, position or shape. That value is passed into the scaffold modifier, or into a nested-scroll or position modifier, and the whole state also goes to the top-bar lambdas. In NoteItemViews the field is plainly the nested scroll connection, and the other call sites use it the same way, so the fields are probably that same value under misleading names. I will type these locals and fields as TopAppBarScrollBehavior and read getNestedScrollConnection() everywhere.

Other places that carry the state must change with it. TitledContentLambda's theme field and constructor need the new type, and so does the cast in ActionDispatcher case 15. The remember helpers have to return this type. The receiving locals keep their old declared types (ListItemColors, ItemPosition, CornerShape), so I still need to check that those are compatible with the connection type. A test should confirm that scrolling the list collapses and restores the top bar on each affected screen.